RuntimeSettings is supposed to act as a gRPC managed-channel provider, but it currently extends an unclearly named SettingsBase and overrides methods a() and b(). As a result, gRPC's provider discovery cannot recognise or rank it. It should plug into gRPC's channel-provider mechanism as a proper provider.

Today RuntimeSettings extends SettingsBase and overrides a(), which always returns true, and b(). b() returns 8 when ClassLoaderSupport.a(...) is true for the class's own loader and 3 otherwise. That shape matches a channel provider: availability, then a priority that is higher on Android. But the opaque base class and method names mean gRPC's ServiceLoader-based lookup has no ManagedChannelProvider to find. I'll rebase the class onto io.grpc.ManagedChannelProvider, rename the overrides to isAvailable() and priority(), and use InternalServiceProviders.isAndroid for the class-loader check. The return values 8 and 3 stay the same, so ranking against other providers doesn't shift.

ManagedChannelProvider probably declares further abstract methods, such as the builder factories. Those need to match the real signatures too, and I still need to check them in the rest of the class. Callers of SettingsBase, and its services registration entry, also need a look. A test should assert that isAvailable() is true and that priority() gives 3 off Android.